The response adapter for ProCalendarManageExternalCalendarsPageQuery imports its JSON reader/writer and adapter helpers from short, opaque packages (dc, zb) that do not match the Apollo runtime the project builds against. Point it at the real Apollo API packages so it compiles consistently with the other generated adapters.

This adapter file pulls JsonReader and JsonWriter from a package called dc, and Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter and the list, nullable and obj helpers from a package called zb. What those names mean is unclear. Sibling adapters use other short prefixes, such as apollo, api and json. They are all moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. This file has to do the same, or it stays the odd one out and probably fails to resolve against the runtime.

The fix is only the imports. The bodies already call these symbols by their simple names, so nothing further down should need to move. In a sibling file, calls such as customScalarAdapters.h() are becoming variables(), so I still need to look through this file's body for any similar stray member names. A compile of the module, plus a round-trip test that parses a sample page response through this adapter and writes it back, would confirm it.